The orders screen is written against single-letter names: its base class, the user observer interface, the RxJava subscribe chain and callbacks, and the response body type. It is hard to read, review or maintain, and it is out of step with the neighbouring screens and observers being moved to the ordinary AndroidX, RxJava and OkHttp names. I want this activity to use the standard library APIs directly, with behaviour unchanged. Orders still load, the empty state still shows when there are none, replies after the screen closes are still ignored, and a null user still closes it.

OrdersActivity extends `h_2` and implements `o` and `View.OnClickListener`. `loadOrders` calls `orders()` on the `XqApi` proxy and chains `.f(i.a.n.a.a_3).d(i.a.i.a.a.a()).a(new f_2() {...})`. The anonymous observer's callbacks are `c`, `e`, `f` and `a`. The success callback casts the value to `i0`, wraps `t.c()` in a ByteBuffer and reads the root offset through `d.d.a.a.a.b`. In `onCreate` the user is observed with `User.currentUser.e(this, this)`, and `p(Object)` finishes the activity when it is handed a null user. Nothing here is broken, but the names tell a reader nothing. The sibling code (HouseListFragment, SchoolDetailObserver, the new VIP screen) is moving to `AppCompatActivity`, `androidx.lifecycle.Observer`, `io.reactivex.Observer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `okhttp3.ResponseBody`. This screen should match.

The mapping follows the existing chain order. `f` with the io scheduler becomes `subscribeOn(Schedulers.io())`, `d` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. In the observer, `c` is `onError`, `e` is `onSubscribe(Disposable)`, `f` is `onNext` and `a` is `onComplete`. `p` becomes `onChanged` and `currentUser.e` becomes `observe`. The API method is `getOrders()`. I keep `io.reactivex.Observer` fully qualified, because the lifecycle `Observer` is already imported for the activity's own interface. I could keep a thin adapter over the old names instead, but that leaves the confusion in place and diverges from the other files in the same move.

The one real behavioural edge is the body read. `ResponseBody.bytes()` declares `IOException`, so reading it needs a try/catch. I route a failure into `onError(e)` and return, so a broken body gets the same treatment as a network error. That includes the `isFinishing()` guard at the top of `onError`, so a failure after the screen closes is still dropped. The read stays after the finishing check in `onNext`, so nothing is consumed or shown for a closed screen. The root offset is still read little-endian and added to `buffer.position()`. I call it through a named helper, `RootOffsets.readRootOffset`, instead of `d.d.a.a.a.b`, and I need to confirm that helper exists with that signature.

Other files have to agree. `LoadingView`'s fields are referenced here as `progress`, `empty` and `button` instead of `progressBar`, `messageTv` and `retryButton`, so LoadingView's declarations need a look to make sure those names match. `User.Companion` becomes `User.UserCompanion` reached through `User.companion`. HouseListFragment already calls `User.companion.isTrialActive()`, but the User class itself should be checked. `XqApi` must expose `getOrders()` returning an Observable of `ResponseBody`.

Some things stay as they are: the success rule that only code 100 counts, the empty-orders branch, the list-building branch and the click handling. I leave the flatbuffer accessors on `r` (`c`, `b`, `f`) alone in this pass. They work, and renaming the table classes is a wider job than this screen.

A test should pin down several things. A reply with code 100 and no orders shows the loading view with the empty message visible and the progress bar and retry button gone. A non-empty reply populates the list. A body whose `bytes()` throws ends in the error path, not a crash. A reply arriving while the activity is finishing touches no views. Emitting null on `currentUser` finishes the activity. I would also check that the subscription runs on io and delivers on the main thread, for example with trampoline schedulers.